TouchAreaExpander, like many classes across the app, converts its dp margins to pixels through `AppUtils.dpToPx`. The shared utility is moving to a different set of helper names, and these call sites have to follow so the code keeps compiling, while touch-area growth behaves exactly as before.

Today `TouchAreaExpander.run` enables the view and reads its hit rect into `bound`. It then grows each edge outward by the dp margins `extraTop`, `extraBottom`, `extraLeft` and `extraRight`, each converted to pixels through `AppUtils.dpToPx`, and builds a `TouchDelegate` from the result. The need is not a bug in that logic. `AppUtils` is settling on `dp2px` as its conversion helper, probably along with `showToast` and `appContext`, so every caller of the old names has to be updated together or the build breaks.

I keep this a pure rename: same float casts, same signs, top and left shrink and bottom and right grow. I don't wrap the helper or add a local shim, because other callers such as `AnchorInfo`, `FollowView` and `BatchBarClickListener` are switching in the same way. The thing to confirm is that `dp2px` takes a float and returns pixels, rounded the same way `dpToPx` did. That way a test asserting the expanded delegate rect for known dp margins at a fixed density gives the same values before and after. Any remaining `dpToPx` references elsewhere still need a search.